The episode screen's play button reaches playback only through an indirect static helper, unlike a direct call, which makes the click path hard to follow. Clicking should start playback directly in the mode current at click time. A misleadingly named boolean field should be renamed.

Today `startPlayback(PlayMode)` in `Podcast12524_Episode` is private. The click listener `EpisodeClickListener2` therefore calls a static `switchPlayMode(episode, episode.playMode)` that probably exists only to reach that private method. I make `startPlayback` package-private so the listener can call `episode.startPlayback(episode.playMode)` itself. It still reads `playMode` at click time, and the method body stays the same: nothing happens without a playlist or with an invalid `trackIndex`. The sibling `Podcast12525_Episode` and its `EpisodeTrackClickListener` get the same treatment, and there `loadTrack` and `showCacheStatus` also lose `private`.

The boolean `seeking` becomes `cacheFlag`. I still need to check every use so the new name fits what the field actually tracks. I also need to confirm nothing else still calls `switchPlayMode` before it can go. A test should click play and check that `startPlayback` receives the current mode, and that nothing happens with no playlist.